On the car selection screen's brand step, typing in the brand search before the brand list has loaded, for example after the brand request fails, crashes the screen. A typed-in model saves the default model id to preferences, but the screen keeps the old one. A loading dialog still showing when the screen closes is left open. The search should simply do nothing until brands exist, and the screen should stay consistent and close cleanly.

Right now the brand search's onTextChanged calls brandadapter.filter.filter(s) unconditionally. The code's own comment says the other searches are guarded by a list size check and this one is not. brandadapter is a lateinit that is probably only assigned once brands arrive, so when the request fails, any keystroke throws on an uninitialized property. A list size check like the others use would still touch the unset adapter. So I'll guard on ::brandadapter.isInitialized, which covers exactly the failure case: typing is ignored and the brand step stays up.

In the save path, when the model comes from edt_search_model, the preference for SP_CAR_DUP_MODELID gets the default value, but the model_id field keeps whatever model was picked earlier. Any later use of model_id in this activity would then disagree with what was stored. I'll assign model_id the same default value there. In onDestroy, mProgressHUD can still be showing if the activity goes away mid-request, which probably leaks the dialog window. I'll dismiss it when it is non-null and showing, before the existing async_engine cleanup.

The test should open the screen on its brand step with the brand request failing and wait for the dialog to close. It should then type into edt_search_brand and check that the text is kept and include_carbrand stays VISIBLE.